The shared preferences class still has accessors for a privacy-agreed flag, the last picture-captcha code from the server, and the current user's uid. They appear to be leftovers, and the privacy method's comment promises behaviour that may no longer hold. They should be gone so the class states only what the app actually relies on.

Right now the preferences class offers setPrivacyAgreed and isPrivacyAgreed over "APP_PRIVACY_AGREED" (default false). It also has getCaptchaKey, which reads "APP_SAC_HEADER_VERIFY_CODE" with "" as the default, and getCurrentUid, which only returns getUserInfo().getUid(). The comment on isPrivacyAgreed says no SDK starts and no request goes out until the user agrees. If nothing checks the flag, that comment is misleading. getCurrentUid adds nothing over the call it wraps.

I prefer deleting these outright over marking them @Deprecated, the way AppHelper is. A deprecated shim keeps a stale promise in the API and invites new callers. Before deleting, I still need to search the project for every caller of the four methods. Any caller of getCurrentUid can use getUserInfo().getUid() directly. Values already stored under the two keys stay in storage, which does no harm. No behaviour changes here, so the check that matters is that the whole project still compiles with the four methods gone.